On the member enrolment screen, the submitted email is actually the first-name text. Enrolment also insists on an email even for merchants that do not require one. Enrolment should send the email the member typed. It should demand an email only when the merchant's enrolment settings say email is required.

Today the enrol handler fills memberEmail from findViewById(R.id.memberenroll_memfname), the first-name field, rather than the email field. Every enrolment therefore carries the first name as the email. Because first name is probably already filled in, the empty-email check almost never fires, which hides the bug. The fix is to read R.id.memberenroll_mememail. Once that is done the email check becomes real, so it also needs the same gate the other optional fields have. I wrap it in Merchant.getInstance().enrollRequireEmail.equals("Y"), so the error appears only when the merchant requires email.

A test should enrol with distinct first name and email values and assert the email the back end receives. It should also check both cases for a blank email: with enrollRequireEmail "Y" it is rejected, and with any other value enrolment goes through. I still need to check that enrollRequireEmail is never null, since calling equals on it would throw.